Many instrumented tests start the app's first sync by hand, each with its own copy of an anonymous SyncManager2.SyncListener that mostly ignores every callback. This duplicated boilerplate clutters the setup of each test and makes it easy for copies to drift apart. We want one shared way for tests to run the first sync.

Today SyncUploadsTest.firstSync calls SyncRepository.startSync with an inline SyncManager2.SyncListener whose five callbacks are all empty. It passes null as the second argument, then waits until UserProvider reports the expected mobile and sets isSynced in SharedPrefs. SyncJobsTest, UploadRetryTest, UserIdCardFragmentTest, InternAndHelpTest, HomeFragmentTest, EmployeeMenusTest and OnBoardingTest repeat the same block. Only SyncJobsTest's copy records anything: it writes "error …" or "parsing" into a state reference from onError3 and onDownloadStarted2. Since ScreenTestSupport already holds logIn and waitFor, a firstSync there is the natural home for this.

In this file I replace the block with ScreenTestSupport.firstSync() and drop the SyncRepository import. The SyncManager2 import probably still needs a look in case nothing else here uses it. The waits that follow stay, because the sync is asynchronous. In SyncJobsTest, state no longer gets filled from the listener, so any assertion or message that reads it needs checking. The waits that follow in the tests, on the employee's mobile and on the authorities, check that the helper still loads the employee and authorities.